The song list fragment has several bugs. A folder-based song list forgets its folder when the system recreates the fragment, for example after rotation or process restore. Renaming a song whose file name has no dot crashes. A name like "/m.dir/a" gets the wrong extension. When a reload returns no songs, the old rows stay in the list behind the empty view. Starting playback fills the shared playback state from a background thread while the UI may be reading it.

Each of these should behave correctly so that lists, renames and playback stay reliable.

Right now `newInstance` stores the folder straight into the `folderPath` field, and the comment there admits it. Every other input (`title`, `song_list_id`, the list type) goes into the arguments bundle and is read back in `onCreate`. A recreated fragment gets its arguments back but not its fields. So after recreation `folderPath` is null, and the folder list loads the wrong thing or nothing. The fix is to put the folder into the bundle under its own key and read it in the same `getArguments()` block as the others. That matches how the rest of the fragment already survives recreation. The video list fragments have the same flaw and get the same treatment, so the approach stays consistent.

The rename code computes the extension as `substring(lastIndexOf("."))`. If the file name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory name, the "extension" swallows part of the path. I compare the dot's index with the last slash's index. Only a dot after the final slash counts, and otherwise the extension is empty. An edge worth noting: a name like "/m/.hidden" still treats ".hidden" as its extension under this rule, because that dot comes after the slash. The directory part and the "/" + text + ext assembly stay as they are.

In the load task's `onPostExecute`, an empty or null result only shows `emptyView`. It never touches the fragment's `songs` list or the adapter. After deleting the last song, or reloading a folder that became empty, the adapter still holds stale entries. I clear `SongListFragment.this.songs` and notify the adapter before showing the empty view. The qualified name matters here because the task's parameter is also called `songs`.

`SongPlayTask.doInBackground` currently clears and refills `PlaybackState.playingList` and sets `currentSongId` and `songType` on a pool thread. The UI thread reads those same fields, with no synchronization. I could add locking around `PlaybackState`, but every reader would then have to cooperate, and that reaches well beyond this file. Copying the fragment's already-loaded list is cheap, so the simpler fix is to do the writes in `onPostExecute` on the UI thread. They then happen after the dialog is dismissed and just before the highlighting and playback start that follow them. That leaves `doInBackground` only recording the position. I keep the task structure anyway so the loading dialog flow and the callers stay unchanged. The class comment needs rewording so it no longer claims the list is filled in the background.

Other places probably need a look for the same patterns. Any other fragment factory that stores state in fields, or any task that mutates adapter-backed lists off the UI thread, deserves the same check. The video fragments are being fixed alongside. Renames in other lists also use the lastIndexOf(".") form.

Tests should pin down the following:
- A fragment created with a folder and then recreated from its arguments still has that folder.
- Renaming "/m/a.mp3" to "x" gives "/m/x.mp3".
- Renaming "/m/a" gives "/m/x" without throwing.
- Renaming "/m.d/a" gives "/m.d/x".
- An empty or null load result leaves the adapter with zero items.
- After `SongPlayTask` runs, `PlaybackState.playingList`, `currentSongId` and `songType` reflect the chosen song, and they are written on the main thread.